The skip-login dialog in the login flow is typed through an unclear generic bottom-sheet type called OooO0OO_2, and it is cast from a class called LoginSkipDialog. That makes the click dispatch hard to read and hard to maintain. The dialog should be referred to by a clear, descriptive type wherever it is handled, and login-skip behaviour should stay unchanged.

In ClickDispatchListener, case 6 handles the skip-login dialog. It casts obj2 to LoginSkipDialog but stores the result in a variable typed as the bottom-sheet type OooO0OO_2. That type comes from an import whose name tells a reader nothing. The same case also pulls the YooLoginActivity out of obj and null-checks the dialog as "$skipDialog". The dialog class is being renamed to SkipDialogFragment elsewhere in the project. Given that, the simplest fix is to type both the variable and the cast as SkipDialogFragment, so the bottom-sheet import is no longer needed and can go. I would rather not keep the vague base type: the concrete name states intent, and a wrong cast shows up right there.

The Intrinsics.checkNotNullParameter call and the "$skipDialog" label stay as they are. Whatever calls the skip dialog's methods further down this case probably still resolves against the renamed class, but that needs a look. Every site that builds this listener with case 6 must now pass a SkipDialogFragment. A test should confirm that tapping skip on the login screen still dismisses the dialog and goes on exactly as it did before.